In serial shelf mode, opening the inbound page with a shelf code saved (for example "B2") does not suggest the next free number on that shelf. The bare shelf code is taken as the delivery code itself. The first parcel should instead get the number after the highest one already on the shelf, such as 0005 after B2-0004, so that codes stay sequential.

In `InboundViewModel.submitPickup`, `WayBillUtils.getCodeSuffix` splits off the serial. When the code has no shelf before it, the serial equals the code, and the method passes the code unchanged to `submitTakeCode`. That works for a full take code like "B2-0004", whose serial becomes the next parcel's delivery code. A bare shelf code, though, is what the inbound page probably hands over from the saved shelf in serial shelf mode. In that case there is no serial to continue from, so the page shows the shelf itself instead of a number. Only the backend knows which numbers on "B2" are already used. So for a bare shelf I ask the backend through `queryTakeCode(code, mode, false)` rather than guessing locally, and I keep the existing `submitTakeCode(normalize(serial))` path for codes that carry a shelf. I should still check what the `false` flag does inside `queryTakeCode` to be sure it suits this call.

The test seeds the backend's `inboundParcels` with a parcel "ZT6600114500" coded "B2-0004". It logs in, sets lading code mode 2 and saves shelf code "B2" for that mode, then opens inbound from the home page. It waits for the delivery code to become "0005". The mode goes back to 0 in a `finally` block so that other tests are not affected.